Fragment transactions in this fragment, and across the app, are written with single-letter calls like `a()`, `b()` and `e()`, and the meaning of each is unclear. We want them written with the standard named FragmentManager and FragmentTransaction calls. Behaviour must stay exactly the same.

When `this.brief` is set up, `PgcBriefFragment` builds a `PgcTrailerCategoryFragment`, attaches a `PgcCategoryForwarder` as its playback listener, and then runs `getChildFragmentManager().a().b(R.id.fragment_container, this.categoryFragment).e()`. From how these letters are used with container ids elsewhere, `a()` starts a transaction and `b(id, fragment)` is a replace. `e()` is the one that needs care. The same cleanup elsewhere maps `b()` to `commit()`, `c()` to `commitAllowingStateLoss()` and `d()` to `commitNow()`, which leaves `e()` as `commitNowAllowingStateLoss()`.

I'll write `beginTransaction().replace(R.id.fragment_container, this.categoryFragment).commitNowAllowingStateLoss()` and keep everything else as it is. Switching to plain `commit()` or `commitNow()` would be easy, but it would change behaviour. `commit()` defers the replace until later. Both can throw if this runs after state has been saved. The synchronous, state-loss-tolerant commit has to stay.

A test should check two things. The child fragment is attached in `R.id.fragment_container` as soon as the call returns. The call does not throw after `onSaveInstanceState`.